View models build requests with several different spellings of the same helper. Some pass the view model and the response type up front, parameters are added as param or addParam, and paging is nextPage, loadMore or setLoadMore. I want one consistent request-building style across all view models. Paging and parameters must behave as they do today.

Today JNListVm's fetchData calls viewModelRequest<ComResp<JNListResp>>(this, url), adds levels, the comma-joined styles, sortKind and orderBy with param, and calls nextPage(!refresh). It then calls subscribeResponseOrFail and clears moreAdapter.datas only when detail.flush is set. Other view models do the same job with addParam, loadMore or setLoadMore, and some pass `this` while others don't. I'm moving everything to one form. viewModelRequest takes only the URL. Parameters go through putParam and paging through setDownload(!refresh). The response type moves to the subscribe or post call. There it is the inner detail type, JNListResp rather than ComResp<JNListResp>, which matches what the callbacks already read through it.detail. Typing at the point of consumption lets the builder stay untyped and chainable. It also drops the redundant `this`.

The behaviour has to stay identical, and the old paging and parameter methods are probably still called in files I haven't converted. Those need a look. A test should pin down four things. A refresh asks for the first page and a non-refresh asks for the next. The four parameters, including an empty styles string for an empty set, still reach the request. The body still parses into JNListResp, and clearing still follows the flush flag.